Logging out, or any other teardown that calls ParseUdhSmsHandler.unregisterParseUdhSmsReceiver, fails whenever the SMS receiver was never registered. That is the usual case, because registration only happens once an OTP SMS is parsed. Unregistering should do nothing quietly when nothing is registered, so teardown never crashes.

Today unregisterParseUdhSmsReceiver calls _LoginApi.mContext.unregisterReceiver(mParseUdhSmsReceiver) with no check, then nulls the receiver. Registration happens only in the path that builds the intent filter with the SMS port and calls registerReceiver, and that path probably runs only once an OTP SMS is being parsed. If nothing was registered, unregisterReceiver is handed a receiver the context never registered, or a null one, and probably throws. A second unregister has the same problem, because the first call nulls the receiver. I will keep a static isRegistered flag. It is set right after registerReceiver succeeds. Unregister returns early when the flag is false and clears it before unregistering.

I could check mParseUdhSmsReceiver for null instead, but the receiver object may exist without being registered, so the flag tracks registration itself. A test should call unregister on a fresh handler and call it twice after registering, and neither call should throw. Whether the logout flow, which the new IM tests go through, reaches this method still needs a look.